The in-call screen does not reliably attach the call manager to its call card and early-actions fragments. When the activity is created, their views may not exist yet, and that setup needs them. The card and actions should always reflect the current call, including after recreation or a return to the foreground.

Right now onCreate adds the call card, early-actions and share fragments with commitNow, probably only when there is no saved state. It then calls setCallManager on mCallCard and mEarlyActions straight away, and the comment there assumes their views already exist. When the activity is recreated, the fragments are restored by the framework rather than committed in onCreate. Their views are probably not built yet at that point, so setCallManager runs against missing views. The share fragment's listener and call flag do not depend on views, so they can stay in onCreate, along with the broadcast receiver registration.

Fragment views are in place by onStart, so I move the two setCallManager calls there. Adding a second commitNow or a post to the main looper would only work around the timing. A side effect is that onStart runs on every return from the stopped state. That re-binds the card to the current call, which is what we want, but I still need to check that setCallManager is fine being called more than once.

A Robolectric test should drive the activity through create and start, and through a recreate. It should then check that the call card and early actions show the active call without crashing.